In the automations screen, the social-apps block and the block above it share the same start and end time fields. Editing the hours in one block silently changes the hours in the other, so a user cannot set different schedules for each. Each automation should keep its own independent time window.

Inside `Automations`, there is one pair of state holders, `from` and `to`, both starting at "18:00" and "23:00". The social section calls `Hours(from, to, ...)` and sends them in its `onAutomation("social", ...)` map. The earlier block whose `Hours` call I need to check in the full file probably uses the same pair. Because they share the same `remember` state, any edit in one block shows up in the other. I'll give the social block its own `socialFrom` and `socialTo`, with the same defaults, and leave `from` and `to` to the other automation.

I considered hoisting the values into a per-automation map. That is more machinery than two independent fields need, and separate `mutableStateOf` vars match how `rate` and `apps` are already held. The social payload keys stay "apps", "from" and "to", so the receiving side doesn't change. A test should edit the social hours and check that the other block's fields keep their values. It should also check that the social enable call sends the social values.